The ripple effect in RoundCornerRippleBackground never plays. Its animator set is built when the view attaches but is never started. When the view detaches, nothing stops it either. The ripple should start by itself when the view appears and stop cleanly when the view goes away, so it does not keep running off-screen.

At present onAttachedToWindow calls initAnimatorSet, because getContext() and the constructor-read attributes are available by then. After that it does nothing more. onDetachedFromWindow only logs and calls super. The animator is therefore never started, and if something started it elsewhere, it would keep running after detach and hold references to the view. The natural lifecycle points are these two callbacks. On attach I clear shouldStop and start animatorSet only if it is not already started, so a repeated or overlapping start is avoided. On detach I set shouldStop to true and cancel the set, guarding against null in case attach never built it.

Setting shouldStop matters because the animators probably check that flag in listeners to decide whether to restart. Without it, cancel could trigger an end callback that starts the loop again. One open question remains: initAnimatorSet may rebuild a fresh set on each attach. If it does, starting it on re-attach through the isStarted check is correct. If it reuses the old set, isStarted still covers it. A test should attach the view and assert the set is started. It should then detach and assert it is cancelled and not restarted, and re-attach to confirm it runs again.